The item reservation carousel binding still calls the androidx data binding text adapter directly. Most binding classes in this module are moving off direct androidx references. This one should set its title and subtitle text through the project's own binding helpers. It also carries a `setVariable` override that adds nothing, and that should go.

When the item flags are non-zero, the binding writes `titleText` and `subtitleText` into `titleView` and `subtitleView`. It does this through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which ties the class to the androidx adapter package. Other binding classes are already changing how they refer to the binding framework. So I'll route both calls through the project's text adapter helper in `lib.core.widget.binding` and keep the `itemFlags != 0L` guard as it is. I need to check that the helper treats null and unchanged text the way the androidx adapter does. If it doesn't, the views could flicker or show "null".

The class has an `onFieldChange` that returns false, followed by a `setVariable` override that also returns false. I'll drop that `setVariable` and leave `onFieldChange` alone. Before doing so, I still need to confirm that `setVariable` is declared elsewhere in this class or satisfied by the base class, so the class still compiles. A test should bind an item and check that both text views show the computed strings, and that rebinding with no dirty bits leaves them unchanged.